In the message list, order, sticker, collection, campaign and event messages only show a line of summary text instead of their real content. Users cannot see an order's image, status and price, a sticker, a collection's images, a campaign's title and action, or an event, and cannot tap into any of them. The pending-broadcast page is to use this list as well, and its carousels should show their title there. These five kinds should appear as full bubbles. Carousels should show their title on the pending-broadcast page and keep their current look everywhere else.

Right now `onCreateViewHolder` in `MessageBubbleListAdapter` maps text, image, listing, carousel, biz-connect coupon, video and a few other view types to their own holders. Every other type falls through to the `else` branch and becomes a `SummaryBubbleViewHolder`, which only shows the content's summary text. That branch is why order, sticker, collection, campaign and event messages look like plain text. In `onBindViewHolder`, `CarouselBubbleViewHolder` is always bound with `false` as its second argument, so no caller can make a carousel show its title.

My plan is to give each of the five types a holder and route them explicitly, so that `else` stays only for types that truly have nothing better. Each holder gets its own layout through `inflateWrapper`, the same as the existing ones, and the same `eventListener`, `presentType` and `senderType` arguments. A few need extra inputs. The collection holder needs a `CollectionTheme` at construction, because the image layout is built once in `init`. I take the theme from `type.theme` through `CollectionTheme.fromThemeId`, so a different theme means a different view type and a recycled holder never has the wrong image layout. The campaign holder takes the adapter's existing `hideCampaignKeyActionButton`, so the list that hides the key action hides it on these bubbles too. The order and campaign holders are bound with `channelCache`, because their display data lives in extra data fetched separately from the message.

I could special-case the pending page inside the carousel holder, or read page context some other way. A constructor argument on the adapter is simpler. I add `fromPendingBubblePage` with a default of `false` and pass it to the carousel's `bindData` in place of the hard-coded `false`. Existing callers keep building the adapter as they do now, and carousels look the same for them. The pending bubble list fragment then builds the adapter with the flag set to true. It is also switching to this adapter, judging by its new imports, and that still needs a look when I wire it up.

The cases I need to handle are about extra data and state. When `channelCache` has no order or campaign extra, the holder calls `requestExtra(bubble)` and falls back to what the content carries. For orders that is the content id when the extra id is missing or empty. For campaigns it is `displayText`. Once the extra arrives, a rebind should fill in the rest. The order's remove button shows only while the sending status is `ATTACHED`. The collection holder keeps the latest content, so an image tap reports the block at that index, and an out-of-range index does nothing. A bind whose content is not of the expected class returns early and leaves the previous text in the views. That is worth keeping in mind but is acceptable for now.

Other pieces have to line up. `TDSMessageAdapterViewType` needs `Order`, `Sticker`, `Collection` (carrying `theme`), `Campaign` and `Event`, and the type-resolving code has to produce them. I need to check whether all of these exist yet. The five layouts have to exist with the view ids the holders look up. `EventListener` needs callbacks such as `onBubbleOrderClicked`, `onBubbleCampaignClicked`, `onBubbleCampaignKeyActionClicked`, `onBubbleCollectionBlockClicked` and `requestExtra`, and every implementer of it still needs a look.

Tests should check that each of the five view types creates the matching holder and no longer creates the summary holder. Two collection themes should give two distinct view types. The carousel should be bound with the adapter's flag: false by default and true when the pending page builds the adapter. Order and campaign bubbles without cached extra should request it exactly once per bind and show the fallback text. The campaign key action should be hidden when `hideCampaignKeyActionButton` is set.